Tests that need a signed-in session have no shared way to get one. Each test has to drive the launcher's login form by hand: wait for the entry list to load, pick the right entry, fill in user and password, press OK and wait for the next screen. The test helper class should offer one call that signs in with given credentials and returns the screen opened after sign-in.

The App test helper already has launch(), waitFor() with a description and a BooleanSupplier, and next(), which moves from one activity to the one it started. What it lacks is a step that runs the LoginPanel flow. I'll build it from those pieces. Launch, then wait until the schema Spinner has items, since the entry list probably fills in asynchronously and reading it at once would find nothing. Then select the entry whose display name matches the entry that act_test belongs to, which I'll keep as a public constant so tests can refer to it. Then set the login and password TextViews, click OK, wait until shadowOf(login).peekNextStartedActivity() returns something, and hand off to next().

The loop compares with equals against getItemAtPosition, so it assumes the adapter's items are plain strings; that still needs a look. If no item matches, nothing is selected and the spinner keeps its default. If the name appeared twice, the last match would win. Waiting on a started activity, and not on a fixed delay, keeps the helper independent of timing. The helper needs R, Spinner and TextView imports. A test should check that valid credentials give a non-null activity past the login screen.